A "during last" condition measured in whole months gives wrong bind types on databases other than postgresql and data_direct_cloud. For that case the first value is a date, yet it is bound as an int, so the query fails or returns wrong rows. The whole-months case should bind with the field's own type. Every other operator and duration should behave as it does today.

Right now the bind-type code forces the first type to "int" for DURING_LAST, DURING_NEXT, EARLIER_THAN and LATER_THAN on any rdbms other than "data_direct_cloud" and "postgresql". The comment says why: there the first value is a raw count. That no longer holds for DURING_LAST when fDuration is Duration.FULL_MONTHS, because then the values are dates. Forcing int on them is the bug. I'll add one exclusion to the existing condition: skip the int override when the operator is DURING_LAST and the duration is FULL_MONTHS. Only that case changes. I compare as Duration.FULL_MONTHS.equals(fDuration) so a null duration just falls through. I'd rather do this than add a new branch per rdbms, since the two listed databases already keep the field type.

In the XML constructor, setFunction(function) runs before the child value nodes are read. I suspect setFunction depends on state filled in from those nodes, probably the duration, so it sees incomplete state; I still need to confirm that. I'll call it after the loop and after the too-few-values check. If the values are invalid, the exception now comes before any function is set, which is fine.

Tests should check, on a non-listed rdbms, that whole-months DURING_LAST keeps the field type at position 0. Other DURING_LAST durations and the other three operators should still get "int". Postgresql should be unchanged.